The CSV schedule import test covers only time, state, costs and energy flow columns. It never checks that a CSV column mapped to a system variable ends up in the imported states. A boolean variable column, such as a pump that switches on and off, could be dropped or misread without any test failing. The importer's main test should also cover a variable column: each imported state should carry the variable value from its own row, in row order, alongside the existing energy checks.

The existing test, csvRowsBecomeOneScheduleWithCumulatedEnergy, reads a three-row CSV with Time, State, Costs and Power. It configures one electricity interface on column 3, imports, and checks the cumulated energy amounts and the parent chain of the resulting TechnicalSystemStateEvaluation nodes. The variable import settings are not used at all, so the path that turns a CSV column into an IO-list entry on each state has no test.

I want to extend this test, not write a new one. The schedule, row parsing and state chain are already set up here, and a variable column fits next to the energy column. I add a fifth column, Pump, with the values true, false, true. I register it through addNewVariableImportSettings("Pump"), set the data type to SystemVariableType.Boolean, and point it at column index 4. The interface stays on column 3, so the energy assertions should not move.

For the check, I read the first IO-list entry of the last and middle states, cast it to FixedBoolean, and compare the pair with true and false. Checking two rows with different values pins down that each state takes the value from its own row, not from the first or last row or a default. The cast also fixes the type: a boolean column has to come out as a FixedBoolean, not as a string or a number. Because the variable is the only one configured, index 0 is the right position. If the importer puts variables somewhere else, the cast or the index fails loudly, which is what I want.

Edge cases I leave out here are unparseable boolean text, empty cells and other data types. Those belong in separate tests if the importer handles them. The test needs imports for FixedBoolean, VariableImportSettings, SystemVariableType from the GUI panel, and java.util.List. It is slightly odd that the data type enum lives in a GUI class, but the settings API expects it, so I use it as it is.